The shared static list on My_App that holds the current set of videos to play is named `apps`. That name is misleading: it holds VideoItems that make up the playlist for the player and the floating window. It should be renamed so the name says what it is, and every screen, the service and the tests should keep working as before.

Today FloatingViewService calls setVideoPath on My_App.apps.get(itemPosition).filePath, and its class comment describes playback in terms of apps. VideoViewActivity falls back to that list when FOLDER_ITEMS is missing and then writes its playlist back into it. VideoListActivity and VideoListFragment fill it before starting the player. The field is a static ArrayList<VideoItem>, and ITEM_POSITION is an index into it. Calling it "apps" hides that contract, so I rename it to playlist. That matches the local variable name VideoViewActivity already uses, and it states what the floating player and the expand control index into.

This is a pure rename. I won't restructure how the list is shared, for example by passing it in the intent, because that would change behaviour. Every reference has to move together: the service, both list screens, the player, the class comment, and the VideosTabTest and VideoListActivityTest assertions that read the list at ITEM_POSITION. The existing tests then pin down that the item at that index is still the clicked video. The fragment reaches the field through an instance reference, which still compiles the same way.